When someone opens an unpaid fine from the vehicle profile, pays it, and closes the bill screen, the profile should no longer list that fine. Ideally it should show "No fines to pay" once none remain. The profile must read its fines again when the user comes back to it, so that the list reflects the current state and not stale data.

The vehicle profile shows unpaid fines as rows, and tapping one, such as "Speeding by 20-40 km/h", starts BillDetailsWorkflowActivity. While the bill workflow runs, the backend record for that fine can change state to paid. The profile probably loads its fines only once, on creation, so after the workflow ends and the profile comes back to the front it still shows the old row. I want a regression test that pins down the refresh-on-return behaviour, whether the reload happens in a lifecycle callback or on the workflow result. Whichever it is, the test only needs to observe it through the lifecycle.

In the test, I drive the profile with an ActivityController so I can pause and stop it while the bill screen is up. I update bill-103 in BankBackend and check that the stale row is still there while the profile is stopped, so nothing is re-read in the background. Then I press "close" on the bill screen, which needs the press helper imported from the start package, and restart, start and resume the profile. After idling the main looper, I assert that the speeding fine is gone and that "No fines to pay" appears. The empty-state text also pins down that the list is fully rebuilt, not just that the row is hidden.